The search test in HistorySearchFavouritesTest plants a backend search key in the app's shared preferences before it opens the home screen. It does this only because, on the JVM, the key refresh's Retrofit answer never reaches the main thread the way it does on a phone. The test should run search the way a device does, with the key fetched by the app itself, and not depend on seeded state.

Right now the test writes SEARCH_KEY into the preference file through a Context, using a value from LocalServers.issueSearchKey(). The comment says why: the refresh answers through Retrofit, which delivers on the main thread only on a phone. Under Robolectric, Retrofit's Platform detection reads java.vm.name once, sees a desktop VM and sets no callback executor, so the callback never lands on the main looper. HostApplication now sets java.vm.name to Dalvik while it forces retrofit2.Platform to load, then restores the old value. That gives Android-style main-thread delivery for every test, so the workaround can go: the seeding lines and the Context local they used.

I would rather fix the host than keep seeding in each test, since the seeding skips the real refresh path. The same cleanup applies to the per-class reachability overrides in the other tests, which the host setup probably covers now. I still need to check whether the Context import becomes unused. The test should still show that a product word finds the local product and that the remote-only "Honey granola bars" record comes back, which proves the key was fetched for real.